While a symbol is being placed on a map, from the first click of its creation until it is committed or cancelled, Lucy gives the user no sign that a placement is in progress. The map only becomes the active map. Instead, the code keeps a static per-map record of the symbol being placed, and nothing in the UI reflects it. Placing a symbol should show up in Lucy's status as busy when it starts and as no longer busy when it ends, so users can see that a placement is pending.

Today `SymbolCreationSupport` holds a static `WeakHashMap`, accessed only through synchronized methods, from each map component to the object being created. `beginCreation` stores the symbol and makes that map the active map component. `endCreation` removes the entry. `getObjectInCreation` exposes it. The only visible effect is the active-map switch. The stored symbol is bookkeeping the user never sees, and it is global mutable state keyed by map component.

Lucy already has a status channel: `ILcyLucyEnv.statusChanged` with `TLcdStatusEvent` and its `START_BUSY`/`END_BUSY` IDs. So I'd have `beginCreation` keep setting the active map and also fire a `START_BUSY` event. The map component is the event source, and the message goes through `TLcyLang.getString("Placing a symbol")`. `endCreation` fires the matching `END_BUSY` with the same source and message. This pairing matters, because status listeners probably match start and end by source and message. With the events carrying the information, the map, the getter and the `synchronized` modifiers have no remaining purpose, so I'll drop them. `aSymbol` stays in the signature so callers don't change. Any callers of `getObjectInCreation` need to be found and reworked. The existing test for the symbology format bar uses it, and other code may as well.

One edge case: if a creation is cancelled without `endCreation` being called, the status stays busy. So the cancel path in the callers still needs a look to confirm it always ends creation. The test should register a status listener on the Lucy env, then check two things: only `START_BUSY` is seen after `create`, and after `commit` the sequence is exactly `START_BUSY`, `END_BUSY`.